The generated binding classes, FeaturesDashboardItemBindingImpl among them, take their binding component as a parameter typed with `e` from `com.microsoft.clarity.C2`. That name is unclear and unrelated to data binding. The constructors should declare the standard androidx data binding component type, so the signatures are readable and line up with how data binding passes the component in.

Both constructors of FeaturesDashboardItemBindingImpl take an `e` imported from `com.microsoft.clarity.C2`. The public one hands it to the private one along with `ViewDataBinding.y(root, 29, null, sViewsWithIds)`. The private one passes it to `super(root, 0, bindingComponent)`. The parameter is only ever forwarded, so it plays the part of a data binding component, but its declared type doesn't say so. I'll change the import and both signatures to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or cast, because nothing in the class calls a method on the component. The binding logic stays as it is: the slot count of 29, the ConstraintLayout cast on bindings[0] before `E(root)`, and the field count of 0 that matches `z()` returning false.

The same swap is needed in every other `*BindingImpl` (ActivityHomeBindingImpl, FragmentPdfBindingImpl and the rest), or the generated mapper and the base binding classes will stop matching. I still need to check that the superclass constructors and the mapper's inflate calls accept and pass `DataBindingComponent`. A full build that compiles all the bindings, plus one test that inflates this layout, should show the types agree.